When the chat opens an order's weekly task list, the activity never receives the student's id, so anything it does on the student's behalf, such as publishing a task, has no receiver. The list should pick up the student the chat passes.

In initViews the activity reads the student from the extra key "studentId", but the chat starts it with "studentID". The lookup is case-sensitive, so studentId ends up null. The order id, course id, student name and course title come through fine. I could change the chat to send "studentId" instead. However, other screens reached from the chat probably get the same bundle with "studentID", so fixing the reader is the smaller and more consistent change.

While I'm here I'm renaming the fields to receiverId, receiverName, sessionName and courseId. Those names match what the activity actually passes on, and the receiverId and receiverName extras that screens like AddSummaryActivity already take. The other intent keys stay as they are, only the fields change. Every later use of the old field names in this activity has to move to the new ones, and I still need to check that nothing outside the class touches them. A test should start TaskListActivity with the chat's exact extras, including "studentID", and check that a published task reaches that student.